In the ledger view, each transaction row's running balance gets its Dr or Cr label from the direction of that row's own entry. The label does not come from the sign of the balance itself. A debit that leaves the balance negative still shows "Dr". The running balance label should follow the balance's own sign, the way the opening row is labelled, so readers see the true position.

Right now the transaction loop in LegderShowActivity picks the suffix inside the branch for the entry's sign. An amount whose integer part is above zero adds to mTAmount and labels it " Dr". Otherwise the amount is subtracted and labelled " Cr". So the label describes the entry, not the running balance. Going by the comment I'm adding, the opening row is labelled by its balance's sign, and the rows below should match it.

I'll leave the branches to update mTAmount, mDrTotal and mCrTotal. After them I'll set the balance once, choosing " Dr" when new Float(mTAmount).intValue() > 0 and " Cr" otherwise. That reuses the intValue-greater-than-zero test the loop already applies to entries. Edge cases: a zero balance, and any fraction that truncates to zero such as 0.5, come out as Cr. The numeric text still prints mTAmount with its sign. A test should pin down a debit that leaves the balance negative and check that it shows Cr.